The helper in AdstirNativeVideo that picks the media file closest to the requested aspect ratio is called `nearestPrime`. It has nothing to do with primes, which misleads readers. It needs an accurate name, with behavior left exactly as it is.

Media selection builds a HashMap keyed by ten million times the log of each filtered media's height/width ratio, with the array index as the value. It then multiplies the input size by ten million, without taking a log. The private static `nearestPrime` walks a TreeSet of the keys to find the floor and ceiling around that argument. It returns the value stored under the closer key. Its doc comment says it falls back to the first or last key when a lookup throws, and that the floor wins on equal distance. The result is used as an index into `filteredMedia`. Nothing about primes is involved, so I'll rename it to `valueOfNearestKey`, which says what it returns.

The method is private and static. The call in the media selection should be its only caller, but a quick search of the file will confirm that before I edit both places. Logic, the doc comment and the tie-breaking stay unchanged. A test would still pin that exact input, below-range, above-range and equidistant arguments return the expected index. The adapter's `ddd`/`l` locals get similar clean-up renames.